The Gson adapters for the organization models, starting with the Brand adapter, do not use Gson's real API. They import `TypeToken`, `JsonReader` and `JsonWriter` from bare `reflect` and `stream` packages. They call single-letter writer methods and read a field `out.i`. They lean on an unrelated `Preconditions` class and an `androidx.appcompat.widget` helper for null checks and error messages. As a result the adapters cannot be trusted to build or behave as proper Gson adapters. They should use Gson's public types and writer methods and standard JDK utilities, while keeping the same JSON shape, null handling and error messages.

Right now the Brand adapter's `write` method works through a `JsonWriter` that is imported from a bare `stream` package. It calls methods named `w()`, `e()`, `t(...)`, `J(...)` and `s()`, and it decides whether to write explicit nulls by reading a field called `out.i`. The names are unclear, but the call pattern lines up with what a Gson writer does: a null value when the value is null, begin object, a name then a value, and end object. `out.i` is consulted in exactly the spot where a generated adapter checks whether nulls should be serialized. The read path checks required fields with `Preconditions.requireNonNull` from `app.imageload`. When required attributes are missing, it builds its error message through `androidx.appcompat.widget.i0_2.g`, which has nothing to do with JSON.

The cause is that the adapter depends on names that are not Gson's public API, plus helpers borrowed from unrelated packages. I want each call mapped to its plain Gson equivalent:
- `nullValue()`
- `beginObject()`
- `name(...)`
- `value(...)`
- `endObject()`
- `getSerializeNulls()` in place of the field read

I also want the imports switched to `com.google.gson.reflect.TypeToken` and `com.google.gson.stream.JsonReader`/`JsonWriter`.

For the null checks, `java.util.Objects.requireNonNull(value, name)` is the obvious replacement. It is in the JDK, takes the same two arguments, and throws a NullPointerException carrying the field name, so callers see the same kind of failure. I could keep `Preconditions` or route through some other project helper, but that would keep a model adapter tied to an image-loading package for no reason. The missing-attributes message becomes a plain string concatenation of the fixed prefix and the `missingAttributes` list. That probably produces the same text the helper did, since the list's `toString` is appended after the prefix.

Some things stay exactly as they are. The field names written and the order they are written in do not change. The optional `pronounceableName` and `shortName` handling still writes the name and a null only when null serialization is on, and omits the key otherwise. The `updatedAtAdapter`/`createdAtAdapter` delegation for the timestamps is unchanged. Some things still need a separate look:
- In `write`, the keys are paired with accessors that do not obviously match: `brandId` is written from `organizationId()`, `organizationId` from `pronounceableName()`, and `pronounceableName` from `id()`.
- The method takes a `Tenant` value in an adapter that builds `ImmutableBrand`.
- The read side fetches strings through `app.printer.ui2.P0()` rather than the `JsonReader`.

I am not changing any of these here, but they deserve their own review.

The same rewrite has to go through the sibling adapters: AccountStatus, BootstrapMenuRequest, and the ECD membership adapter. In the ECD adapter, the `create` signature and the `write` parameter also refer to unclear types in place of Gson's `TypeToken` and `JsonWriter`, so those signatures need to become the Gson types too. Every file that starts calling `Objects` needs the `java.util.Objects` import. After this, any other remaining references to the bare `stream`/`reflect` packages or to `Preconditions` in the model adapters should be looked for.

A test should serialize a Brand-shaped value and check the emitted keys and values. It should cover both settings of null serialization: with `shortName` null, the key is omitted when nulls are off and written as `null` when they are on. On the read side, the test should confirm two failures. A JSON object missing required attributes should throw an IllegalStateException whose message begins with "Cannot build Brand, some of required attributes are not set " followed by the missing names. An explicit null for a required field should raise a NullPointerException naming that field.